Several abstract hooks on the main frame have names that do not match what they do. The one that opens the preferences dialog is called like a check, the copy-action-name getter reads like copyright text, the wave-name reload looks like a grid toggle, and the patch list, MIDI router and batch import hooks are named after new, open and save document. The action listener classes behind these menu items are named just as loosely. Rename these hooks and listeners so each name says what it does, without changing any behaviour.

Today AbstractMainFrame declares checkOption(int), getCopyrightText(), setGridVisible(boolean), onNewDocument(), onOpenDocument() and onSaveDocument(). In ZalmeRa they show PreferencesDialog on a chosen tab, return the TransferHandler copy action's name, run a RefreshTask for VL element names, open ZalmeRaApplication, open the MIDI router dialog and launch the batch import. The menu wiring adds to the confusion. "MIDI Router ..." uses ArrangeActionListener, which calls onOpenDocument. "Master Patch List ..." uses ResetActionListener, which calls onNewDocument inside a wait cursor. "Batch Import to Library ..." uses RefreshActionListener, which calls onSaveDocument inside a wait cursor. Nothing is broken, but anyone reading a caller is misled. I'd rather fix the names than add comments beside wrong names, because comments don't reach the call sites.

Each hook gets a name after its behaviour, and each listener gets a name after the action it triggers. The new abstract parameter name matches ZalmeRa's forceSynchronous. The callers that have to follow are ZalmeRa's overrides and its startup call to the wave-name reload, GetVlElementNamesListener, MidiPreferencesAction, MainToolBar, MenuBarBuilder and ImportSessionTest's runWizard. The part that needs care is the listener bodies. The wait cursor has to stay around the patch list and batch import actions, and the MIDI router call has to stay without one, so each menu item still does exactly what it does now. ImportSessionTest should still reach the batch import wizard through the renamed hook. Beyond a clean build, a useful check is that each of the three menu items still opens the same dialog, with the same cursor behaviour, as it does today.